On the LG Wi-Fi remote, the app list shows the TV's own apps as Connect SDK AppInfo items. AppAdapter only accepts PlaybackState items, so the cast throws when a row is bound and the list can't be shown. Each TV app should appear like any other app row, with its name and icon.

Right now AppAdapter.convert casts every item to PlaybackState and reads config.name and the icon data from it. The Javadoc already warns that any other item type throws. The LG Wi-Fi remote (LgWifiRemoteActivity) fills this same adapter with com.connectsdk.core.AppInfo objects from the TV, so binding a row fails on that cast. I could give that screen its own adapter or make the screen convert the list before handing it over. I'd rather keep the row layout and the icon and selection handling in one place, so instead I convert inside convert. When the item is an AppInfo, I wrap it in a fresh PlaybackState whose AppLaunchRequest config carries the name and an iconUrl taken from the raw JSON's "icon" field. The rest of the method then runs unchanged.

There are two edge cases. An AppInfo can have no raw data, and the raw data can have no icon. In both cases iconUrl has to end up null rather than throw. I still need to check how the rest of convert treats a null iconUrl. A test should bind an AppInfo row and check the name text. It should also check that a missing icon doesn't crash.